The address picker code is hard to read because its names do not match what they hold. The region lookup that returns the top level of provinces is named as if it loaded countries. In the add-address picker, the variables that track the selected province, city and county are named as IDs, but they are list positions. One of them is also misspelled. The city list holder calls its county list a "country" list. I want these names to describe what they hold, so the picker logic can be followed and reviewed safely. Runtime behaviour must not change.

The add-address picker's setup method works in three stages. It loads the top-level regions through `RegionDao.loadCountries()` and finds which one matches `mReceiveProvinceId`. It then loads that province's cities and picks the one matching `mReceivecity_id`. Finally it loads that city's counties and picks the one matching `mReceivecounyid`. The selected positions are kept in `currentProvinceId`, `currentCityId` and `currentCounyId`. They are passed to `setDefault` on each picker and used with `get(...)` on the lists. Each one is a loop index `i`, not a region id. The real ids are compared through `addressBean.getId()` right beside them. So the same word means two different things within a few lines.

That clash is the whole problem. A reader who sees `provinces.get(currentProvinceId).getId()` can easily think an id is being used as a list position, or the reverse. The DAO name makes it worse: the picker's first column is provinces, but the method says countries. `CityListHolder` has the same confusion with `countryList` and `countCodeList`, which hold county names and county codes.

I considered making these variables hold real ids instead. That would fit the current names, but `setDefault` and `get` both need positions, so I would have to look the index up again every time. Renaming to `currentProvinceIndex`, `currentCityIndex` and `currentCountyIndex` matches what the code actually does. The same applies to the DAO: `loadProvinces` names what it returns. I prefer renaming it outright over keeping an alias, so the old name cannot spread. In `CityListHolder`, the fields become `countyList` and `countyCodeList`.

I am keeping this strictly a rename. The "couny" key in `currentInfo` stays, because other code probably reads that map by key. Changing the key would change behaviour. `mReceivecounyid` and the `couny_list_code` parameter can also wait. The fallback rules stay exactly as they are, and the comments already spell them out: with no matching province the index stays 0; for cities the last match wins, and with no match it stays 0. The placeholder county built from single spaces with the city's zip also stays unchanged. I am only updating the one comment that names the province variable.

Other code also needs updating. `loadCountries` is a public static method, so any other caller must switch to the new name or the build will fail. `countCodeList` in `CityListHolder` is a public field, so any direct access from outside the class needs the same update. I still need to search the project for both names. Code that uses `getCountyCodes()` is unaffected because that accessor keeps its name.

Since nothing should change at runtime, a test should pin down the current selection behaviour rather than the names. Given a province id present in the list, the province picker's default is that position. For an unknown province id, position 0 is used. When two cities share the requested id, the later one is selected. A city with no counties gets a single county entry with id " " and the city's zip. The entries written to `currentInfo` under "province", "city" and "couny" keep their "name###id" form. These checks should give the same results before and after the rename.